The vertical order card no longer builds. The shared order-card pieces it uses were reworked: the header-colour helper, the info box, the resource notes row and the order line list. The card still calls them the old way. Other layouts, such as the new card item used by the lists and grids, already follow the new shapes. The vertical layout should build again and keep looking and behaving as it did: same header colour, notes dialog, sequence handling, busy and printed markers and price visibility per destination. Kitchen staff who pick this layout should notice no difference.

VerticalOrderCard still uses the old signatures. It computes the header colour by passing the order target into a free function. It opens OrderInfoBox with an explicit isSessionOrder = false. It hands OrderResourceNotesRow a style and an onOpenFullNotes callback. It calls OrderLineList with names like orderLines, fontSize, readOnly, visibleSequenceIndex, isCompact, onClickSequence, waitingForSequenceColor, busyLineIds, locallyPrintedLineIds, priceVisibleCategoryIds and expandedSequences. Those components now take differently named parameters, so this file is the odd one out.

The need is purely at the call sites. I don't want to add shims or overloads with the old names to the shared components. That would keep two vocabularies alive, and the list internals already pass the new names down to SequenceLine, HeaderLine and StandardOrderLine. So I adapt the card instead. The header colour becomes the extension call on the target. OrderInfoBox is called without the session flag, which I assume now defaults to the non-session case; I should confirm that. The notes row gets textStyle and onClick, and onClick still sets showNotesDialog. The line list gets lines, textSize, selectedSequence, compact, onSequenceClick (still forwarding orderId with the sequence index), sequenceColor from the header colour, highlighted, selectedLineIds, printedLocallyIds, modifiedLineIds and expandedSequenceIds. The values themselves stay the same.

Some of the new names don't obviously match what I feed them, and that needs care. The boolean I pass as isEditable is the read-only condition: orderContainsReadOnlyLine or NEEDS_COMPLETION_CONFIRMATION status. Downstream it becomes StandardOrderLine's enabled, so I need to check whether the list expects "editable" or "locked" there. Otherwise line clicks could flip on confirmation-pending orders. Likewise, modifiedLineIds receives destinationPriceCategories, a set of category ids, and reaches StandardOrderLine as priceFilter. The name is unclear, but the data is what the old price-visibility parameter took. Busy line ids go to selectedLineIds, which becomes isLoading per line.

A test should render the vertical card and pin down a few things. The content tag must be present. Tapping the notes row must open the dialog. Tapping a sequence in compact mode must report the right order id and index. Lines in busy or locally printed sets must show their loading and printed states. An order awaiting completion confirmation must not let line clicks through.